The baseball score list fragments register three LiveEventBus listeners with observeForever: attention-match updates, item-changed notifications and the data-refresh signal. They are never unregistered, so once a fragment is destroyed its listeners stay on the bus. They keep the dead fragment in memory and still react to events. The data-refresh listener is also a fresh anonymous object on every registration, so repeated setup piles up duplicate handlers. Each fragment should stop receiving these events once it is destroyed and should hold only one data-refresh listener at a time.

In the method that wires up the bus, the lifecycle-aware observers (filter config, settings) are bound with observe(this, …) and clean themselves up. The three observeForever calls are different. attMatchsObserver and notifyItemChangedObserver are fields, so I can reference them later. The KEY_DataRefresh observer is an anonymous inline instance with no handle kept, so it can never be removed. Its onChanged checks isResume and getRecyclerView(), but that only stops it from acting. It does not stop it from holding the fragment. Nothing in the class detaches any of these.

I will keep the data-refresh observer in a field, dataRefreshObserver. Before registering it again, I remove any earlier one from the field, so a second pass through this setup replaces the listener instead of adding another. I then override onDestroy to call removeObserver for all three before super.onDestroy(), with a null check on dataRefreshObserver in case setup never ran. I could switch to observe(this, …) instead, but that would change when events arrive. Lifecycle-bound observers only fire while the owner is at least started, and the forever observers are probably forever so that attention and refresh state still arrives while the fragment sits in the background of a pager. Explicit removal keeps that delivery as it is and only ends it at destroy. onDestroy is the right place, not onDestroyView, because registration is tied to the fragment instance, not its view. I also update the comment above the calls to say removal happens in onDestroy.

A test should destroy a fragment, post on each of the three keys, and confirm its handlers no longer run. It should also run setup twice and check that one KEY_DataRefresh post triggers only one refresh.